In the album grid, video thumbnails show the wrong length in their duration overlay. The label is built from the item's file size instead of its play length, so a clip shows a meaningless time. Each video should show its actual length, so a 95-second clip reads 01:35. This file also needs to follow the project's move of the visibility helpers into the view package.

ImageItemHolder fills textDuration for video items with DateUtils.formatElapsedTime(itemInfo.size / 1000). The comment admits the trick: formatElapsedTime takes seconds, so size is being read as milliseconds. But size is the file's byte count, so the overlay shows bytes divided by a thousand as a time, not the clip length. ItemInfo probably carries a duration in milliseconds, which I should confirm. Dividing that by 1000 gives the seconds formatElapsedTime wants, matching how OperationImageBasePresenter formats extra.duration. I'll switch to itemInfo.duration and reword the comment so it no longer claims size is milliseconds. Integer division drops sub-second remainders, which is fine for mm:ss. A zero or missing duration would show 00:00, which I should check against how ItemInfo is filled. A test should bind a video item with duration 95000 and assert "01:35" no matter what size holds.

Separately, setVisible, setGone and setInvisible are moving from the ext package into com.talrobex.superlock.view, as the other presenters and PreviewFragment now import them. The three imports here must follow or the file won't compile. The extension call style stays the same.